Several AppConfig2 fields have names that say nothing about what they hold. The standard version that switches the tab, channel and splash behaviour is called `counter`. The remembered maximum list row height is called `mode`. The gate for menu loading is called `defaultId`. In the home list fragment and the code around it, these names make the branching hard to follow and easy to misread. The fields should carry names that match their meaning, with behaviour left exactly as it is.

In HomeFragment, the list's layout callback measures the first child row. When that height exceeds `AppConfig2.mode`, it stores the new value and saves it with `AppPrefs.savePageHeight`, so the value only ever grows. getChannelData branches on `AppConfig2.counter`. Values 0 and 40 query by tag id when the id is positive and by brand range otherwise. Value 20 does the same kind of query but only when `AppConfig2.defaultId` is positive. The naming is the whole problem. `mode` is really the maximum row height, `counter` is the standard version that several other screens also branch on (20, 30, 40), and `defaultId` acts as a limit that turns menu loading on. I rename these to `maxRowHeight`, `standardVersion` and `menuLimit`. I also update the comments so they describe the values rather than a "counter".

I prefer renaming the fields outright over adding aliases or accessors. Two names for one static would keep the confusion going, and the compiler will point out every reader that still uses the old names. That covers the pager adapter, ChannelDataManager, TabChannelFragment and SplashActivity, which also pick up clearer names for other fields such as the sub provider, area id and lanmu id. Every comparison has to stay identical: the strict greater-than on row height, the 0/40 versus 20 split, and the positive check on the limit. Because nothing changes at runtime, a test should pin down that version 20 with a non-positive limit still takes the same path as before. It should also check that a shorter row never lowers the stored height.